The sport chart's axis labels for formatter types 9 and 10 show minutes:seconds wrongly. A value of 12.5 (125 seconds) reads "2:50" instead of "2:05", and two-digit seconds get a stray trailing zero. Labels should read as normal m:ss times.

In SportChartAxisFormatter, types 9 and 10 turn the value into seconds by multiplying by 10. They take minutes with Math.floor(seconds / 60.0) and the remainder as the string form of (int)(seconds % 60). The padding check is rest.length() < 1, and a string from String.valueOf is never empty, so it never pads. The code then always appends "0". Single-digit seconds therefore shift into the tens place, giving "2:50" for 125 seconds. Two-digit seconds pick up a third digit: 150 seconds becomes "2:300". The existing comment even treats this as intended.

My fix pads with a leading zero when rest is shorter than two characters and drops the appended "0". The two cases stay identical, and I'll rewrite the comment to match. Case 11 uses the same seconds computation and probably needs a look for the same pattern. Tests should check that 12.5 gives "2:05", 15 gives "2:30", 0 gives "0:00" and 6 gives "1:00".